Over the classic (stream) Bluetooth link, a write that the output stream fails is never reported: when the output stream throws, the error is only logged, and the caller's listener hears nothing. A file transfer or command can then wait forever. In the same way, once the worker has been closed, a later connect or write fails on a missing executor instead of working. The incoming-data log also prints an all-zero array instead of the bytes actually received. Writes that fail should reach the caller's listener, reuse after close should work, and the receive log should show the real data.

Today `writeData` takes only the byte array. When `outputStream` is null it does nothing, and when the write throws it prints the stack trace, logs "write error" and returns. The `write` override passes the listener only to its InterruptedException branch, which calls `onError(700020)`. So the everyday failure, an IOException from a dropped socket, is invisible to the caller. The constructor comment also says `close` shuts both executors down and sets them to null. Because `connect` and `write` call `submit` on those fields unconditionally, using the worker again after a close fails on a null executor rather than reconnecting. Separately, the read loop logs `bytesToHex(data)` before `System.arraycopy` fills `data`, so the log always shows zeros of the right length.

I will give `writeData` the `CharacteristicResultListener` and call `onError(700020)` from its catch block. That is the same code the interrupt path already uses, so callers need only one code to watch for. I considered rethrowing the IOException and letting `write` catch it, but `writeData` already catches broad `Exception`, and reporting it at that point keeps the stack-trace log next to the report. Success still goes unreported, and I will reword the `write` comment to say the listener hears only of failures. The not-connected case still returns silently. I am not changing that, only narrowing the comment. For the executors I will create a new single-thread executor in `connect` and `write` when the field is null, and update the constructor comment to match. There is no lock around that check, so two threads racing on the first call after close could probably each build an executor. That needs a look if callers do that. Moving the log line after the copy is a plain fix.

This only helps if the layers above actually pass the failure on. The file-transfer send callback's `onError` is empty today and needs to forward to its completion callback. `CharacteristicWriteRequest.onError` should cancel its timeout so the request detaches from the session. The GATT worker has the same silent-failure shape: it ignores a false return from `writeCharacteristic` and can wait forever if the link drops before the acknowledgement. I will have it throw in those cases and when it is not connected.

Tests should pin down three things. An IOException from the stream must produce exactly one `onError(700020)` on the listener. `connect` and `write` after `close` must run without a null-pointer failure. For the GATT path, a simulated device that drops the link mid-transfer should make the file transfer report an error rather than hang.